The budget dialog's binding exposes its views under Hungarian-style prefixed names: etBudget, ivClose, tvBudgetUnit, tvConfirm. Callers read awkwardly, and the names don't match the descriptive naming used elsewhere in the app. The public fields should be renamed to say what each view is for, with no change in behaviour.

BudgetDialogBindingBase holds four public final fields: an EditText, an AppCompatImageView, and two TextViews. Its protected constructor assigns them directly from parameters of the same names. The names only encode the widget type, so a caller writing binding.tvConfirm learns that it is a TextView but not that it acts as the confirm button. I'll rename the fields to budgetInput, closeButton, budgetUnit and confirmButton. The constructor's parameter names stay as they are, so whatever generated subclass calls this constructor positionally needs no change. The tvTitle parameter has no field here, and I'll leave it alone.

The rename breaks every reader of the old field names. The budget dialog code and any subclass that sets tags or listeners on these views probably need updating, so I'll search the project for each old name. The layout's view ids are separate from these field names and can stay as they are. There is no behaviour to test. Compiling and running the existing budget-dialog tests should be enough to confirm nothing still references the old names.